Tests that run one after another in a single JVM leak state through the EventBus. Screens that one test leaves open stay registered and still react to the next test's events, which makes results depend on test order. Each test should start with a clean event bus, the same way a fresh process would on a device.

endProcess() already clears two things that would otherwise carry over between tests. It nulls CCInteractSDK's static instance, because init() refuses a second call. It also resets ButtonUtils.lastClickTime, so a test's first tap isn't taken for a double click. EventBus.getDefault() keeps a static defaultInstance, and under Robolectric it outlives each App. Any fragment or activity the previous test registered and never unregistered is still a subscriber. Nulling defaultInstance by reflection matches how the other two are reset. The next getDefault() then builds a fresh bus with no subscribers. Hunting down every screen that forgets to unregister would not work as well, because tests often leave screens open on purpose. One catch: anything holding a cached reference to the old bus would keep it alive, and that still needs a look.

I'll update the doc comment to say why the bus is reset. A test should pin down that an event posted in one test reaches no subscriber registered in an earlier one.